The boss interview screen crashes when fetching an interview's details returns no response, for example when a network call fails. It also opens resumes with uppercase image extensions such as .JPG or .PNG in the file viewer instead of the image viewer. Both should work.

When the interview is refreshed, the activity calls InterviewApiImpl.getInstance().getInterview(...) and right away passes responseBody.getCode() to Utility.authenticationValid. If the API wrapper returns null, probably when the request fails, this throws a NullPointerException and the activity crashes. The fix is to return early when responseBody is null, before the authentication check. That matches how the code already gives up quietly when authentication is invalid. Showing an error message is a separate decision and belongs elsewhere.

To open a resume, the code takes the text after the last dot in resumeUrl and compares it case-sensitively against "jpg", "jpeg" and "png". So "photo.JPG" goes to ResumeFileActivity. Switching these three checks to equalsIgnoreCase fixes that without lowercasing the URL itself. Tests should cover a null response with no crash, and uppercase and mixed-case extensions being routed to ResumeImageActivity.